The tests log in seeded deputies by placeholder names like "deputy1", "deputy2" and "deputy3". Those accounts should carry realistic Chinese personal names, 张伟, 李娜 and 王芳, so the screens under test show believable names and the tests read like real use.

In this statistics test, deputySeesOwnPie calls dutyHome("deputy2") and checks that m.deputyName shows "deputy2". deputyAndStreetLiaisonSeeTheirOwnScope logs in with "deputy1". The seeded display names are probably moving to 张伟, 李娜 and 王芳, and the lookups still need a check. Once that happens, every literal that logs in or asserts a deputy's name has to follow. That covers this file and the duty-home, record, integral and performance-record tests, including assertions against stored columns such as registerPersonName.

I keep the mapping strict: deputy1 becomes 张伟, deputy2 becomes 李娜, deputy3 becomes 王芳. Internal ids like "dep2" and "u-dep1" stay untouched, because they are keys and not display names. The comments that name deputy2 get the new name too. In this file the key assertion is that the deputy's name field equals 李娜 and that the pie still reads "人代会=1次". The wrong-name check has to catch a deputy whose seeded data did not move over with the rename.